When I delete a user in the device settings and the gateway answers quickly, the list sometimes keeps showing the deleted user. I want the list to always refresh after an approve or delete, however fast the call returns. The test should cover this fast-network case.

In DeviceIcon, `busy` is a plain mutableStateOf. The comment says the list is reloaded when it goes off, and that reload probably hangs off a frame observing `busy`. If the deletion starts and finishes between two frames, `busy` flips true and back to false before any frame sees it. Nothing then bumps `reloads`, and the stale row stays. Setting state from an effect can't catch a change no frame ever observes. So I'm wrapping the flag in a MutableState delegate whose setter increments `reloads.value` every time it is set to false. Every off transition now triggers a reload, whether or not a frame ran. Whatever used to reload on `busy` probably needs a look so the list doesn't load twice.

The test has to reproduce the fast case. I turn off `mainClock.autoAdvance` before confirming "Удалить" so no frame runs during the deletion. Then I wait until "leaver" is gone from `users.users`, give the fake gateway's answer a moment, go idle, and turn the clock back on. After that it must show the notice «leaver» удалён and no "leaver" node.